The caption timing class has its accessors backwards. The constructor's third argument is really the caption's duration, but `getEndTime()` returns that duration while `getDuration()` returns start plus duration. The transcript's caption list is also called "languages". Every reader has to learn these swaps, and they make misuse easy. The names should say what the values are, with no change to playback timing.

Today `SentenceTiming` stores its third constructor argument in a field named `endTime`, even though the class comment says callers pass the talk site's duration. So `getEndTime()` returns a duration and `getDuration()` returns `startTime + endTime`, which is the real end time. The two int fields, `index` and `wordCount`, stay 0 until their setters run, and their names probably don't match what callers store.

I'll rename the field to `duration` and make `getDuration()` return it. `getEndTime()` will return `startTime + duration`. This moves the arithmetic to the accessor whose name matches it, so the values stay the same and only the names change. I'm also renaming the two int fields and their setters to a start/end offset pair. Every caller of the old setters still needs a look.

On edge cases, `getEndTime()` unboxes two `Long`s. A null start or duration would throw there, just as `getDuration()` does now. The class comment drops the swap explanation.

Callers have to move with this. In `TalkDetailsFragImpActivity`, repeat-one mode builds its target from `getDuration() + 200`. That call must become `getEndTime() + 200`, or the target would shrink to just the duration. Alongside this, `TranscriptData`'s `languages` list, getter and setter become `captions`, and every `getLanguages()` call, including the activity's bounds checks, needs updating.

A test should build a timing with start 1000 and duration 500. It should check that `getDuration()` returns 500, `getEndTime()` returns 1500, and both offsets are 0 until set.